The language picker screen has needless int casts on values that are already ints: the corner radius literal passed for the bottom layout's background, and `languages.size()` in the scroll-to-selected loop. This noise makes the code harder to read. It should go, in line with similar cleanup elsewhere in the project, with no change in behaviour.

In `LanguageActivity`, the bottom layout's background is built with `withRadiusAndColor((int)360, Color.WHITE)`. The literal 360 is already an int, so the cast does nothing. In `scrollToSelected`, the loop bound is written `(int)(languages.size())`. `size()` already returns an int, so that cast is redundant too. Dropping both casts yields the same bytecode values, so behaviour stays identical. The same kind of cleanup is happening in other files, such as the `setPadding` literals in `JavaCodesActivity`.

I am deliberately leaving `languages.get((int)(searchIndex))` alone. `searchIndex` is probably not an int, perhaps a double, so that cast may be doing real narrowing, and removing it could break compilation. I would check its declared type before touching it. There is no new behaviour to test. The main check is that the screen still compiles and still scrolls to the preferred language with the same rounded bottom background.